When the SMGP gateway fails to handle a submit or deliver request that arrived without an error, the response status is taken from the request's own error field, which is 0 on that path. A failed request is therefore reported as success. Failures should produce a distinct nonzero status so peers can tell them apart.

In SmgpGateway, the submit branch (case 2) and the deliver branch call `handleRequestPacket` only inside an `input.error==0` check. When `handleRequestPacket(input)` returns false, the status falls back to `(int)((byte)input.error)`. Inside that check `input.error` is always 0, so a request the gateway could not handle still gets status 0, the same value as success. The comment on the submit branch states this "0 for a valid packet" rule as if it were intended.

I'll make the failure value an explicit -1 for both SubmitResponse and SmgpDeliverResponse, and reword the comment to match. The byte cast is pointless once the value is a constant. Requests that arrive with a nonzero error still report that error, and msgId still comes from headerBytes. The other protocol gateways share this fallback, so they should get the same fix. A test should check that a handled request gets status 0, a failed one gets -1, and a request with an incoming error keeps that error.